The call dialog builds its AlertDialog through Builder methods with short, unclear names, so it is hard to tell what the view, button and final call actually do. The dialog should read in the builder's standard, self-explaining API while behaving exactly as before.

Today onCreateDialog creates an AlertDialog.Builder and chains aM with createContentView(), then b with android.R.string.cancel and a listener that tracks analyticsEvent.cancelAction(), then ends with gY. Afterwards it calls setCanceledOnTouchOutside(false). From how they are used, aM sets the content view and b adds the negative button, so they become setView and setNegativeButton. The other dialogs being converted alongside this one end their chains with gX, which becomes create(). This file ends with gY instead, which I take to be the builder's show(). I map it to show() rather than create() so that this rename changes no behaviour. Whether onCreateDialog should hand back a dialog it has already shown still needs its own look.

Nothing else in the method changes. The button is still the cancel string and its listener still tracks the cancel action. Touches outside still do not close the dialog, and the profile load still starts after the views are bound. The same renaming has to reach every other dialog that uses these builder names. A test should check three things: the negative button shows the cancel text, tapping it records cancelAction, and a touch outside leaves the dialog open.